ActiveTripsViewModel does not compile. Its imports point at packages that no longer exist, such as adapter, repository and util. Its two network calls end in an unclear `.u { response, error -> }` call where an Rx subscription belongs. The file should build against the current app.* package layout, the same one the other view models are being moved to, and should subscribe to the fuel-card and trip-search results properly.

Right now the view model imports ListAction from adapter, UserRepository from repository, and addDisposable, areEqualNullSafe, isNullOrFalse and onBackground from util. Those bare packages are stale. The sibling view models (UserRoutesViewModel, HomeContractsViewModel, GstVerificationViewModel, HomeLoadsViewModel) are moving to app.adapter.ListAction, app.di.factories.UserRepository and app.util.*, so this file should resolve the same way. FuelCardRepository and LoadCycleRepository already come from app.di.factories, which makes UserRepository the odd one out. In fetchActiveTrips and the trip search, the chain ends in `.u { response, error -> ... }`. The name is unclear, and a two-argument lambda after onBackground() reads like a Single subscribe with a BiConsumer.

I'm replacing `.u` with `.subscribe` and keeping the handler bodies untouched. The returned disposable still goes through helper.addDisposable, which already uses the extension form the other files are switching to. I'm not renaming lambda parameters or restructuring anything. The Log and MutableLiveData imports stay as they are. Other files in the module may still reference the old packages, and I still need to look through them.

The real test is that the module compiles. Beyond that, a unit test with a mocked FuelCardRepository should check that fetchActiveTrips routes the emitted response, or the error, into handleFuelCardsResponse. A similar test should check that searchTrips results reach handleSearchTripsResponse.